The event handlers in the persistent socket connection class take a varargs parameter named argsTemp, both in the signatures and in the Javadoc. The "Temp" suffix suggests a scratch copy when it is simply the event arguments, so the code reads as if something half-finished were left behind. The handlers for doorbell, RTC and generic dispatch should use a plain, consistent parameter name, with the docs matching. Elsewhere, the foreground service's channel-creation helper has an unexplained "2" suffix that should go as well. Behaviour must not change in either place.

Today handleDoorbell, handleRtcEvent and dispatchEvent each take Object... argsTemp. They check that there is at least one argument and that the first is a JSONObject. They then log it and forward it: to the in-process message bus and a package-restricted broadcast for the doorbell, to the client Messenger with what = 1 for RTC, and to a broadcast with the package set for dispatchEvent. The "Temp" suffix carries no meaning; there is no other args variable these methods need to tell apart from. The dispatchEvent Javadoc also names argsTemp in its @param tag, so the doc has to follow the rename.

I'm renaming the parameter to args in all three methods and in that @param tag. Parameter names are local, so none of the callers need to change. These are private methods, probably wired up as socket event listeners or called from lambdas. Because the name appears only inside each method body, a mechanical rename within each method is enough. I need to make sure no local already named args sits in those scopes and would clash. In the parts I'm touching, there is none.

The same cleanup goes into SocketIoConnectionForegroundService. There, createNotificationChannel2 becomes createNotificationChannel, and its one call in onCreate, which runs before startForegroundNotification, is updated to match. I'm not adding a new helper or keeping the old name as an alias. A second name would bring back the very ambiguity this change is meant to remove. I should still check whether the superclass SocketIoConnectionService declares a createNotificationChannel of its own. If it does and is visible here, the renamed private method would not compile, because it cannot override that method with weaker access, so that is worth knowing.

None of this changes behaviour. The length checks, the instanceof checks, the log text, the what values and the bundle key all stay as they are. Existing tests should pass unchanged. If there is coverage, it should confirm three things. A JSONObject first argument still produces the broadcast or the Messenger message with the DISPATCH_DATA string. A non-JSON or empty argument list is still ignored. The foreground service still creates its channel before posting the notification.